The Javadoc on the Robolectric test classes and methods starts with labels such as "J13:", "J14 rule:" or "R30:". They refer to an external numbering of jobs and rules that a reader of the tests cannot look up, and they go stale whenever that numbering changes or a test moves to another class. The descriptions should read on their own and say in plain language what each test checks. That includes the class-level comments that cite ranges like "J13-J19". The test behaviour itself must stay the same.

Right now every test Javadoc in this vehicle-sheet test class begins with a reference code. The class comment says "J13-J19", and each method carries its own tag: J13 for the sheet contents, J11 for the live map, J14 for parking, J15 for panic, J16 for the address, J17 for the dash cam, J18 for share and J19 for nearby. Some tags carry a "rule" suffix to mark an error path or a constraint. The sentence after each tag already describes what the test checks, so the tag adds nothing a reader can use. It only points at an outside list.

The codes are also inconsistent with the class boundaries. The header claims J13 through J19, yet two live-map tests in this class are tagged J11. That mismatch is exactly the kind of drift these labels invite. HomeTest's tags stay within its J06-J10 header range, though two methods are both tagged J06. The vault test uses a separate R30/R31 scheme. Keeping the codes correct would mean keeping two documents in sync for no gain. Dropping them is simpler and honest.

One alternative is to fix the numbering so that the ranges match. That keeps the dependency on an external list, though, and the test names plus the prose already identify each behaviour. Another alternative is to move the codes into an annotation or a tag. That would add structure that nothing consumes. So I strip the prefix and capitalise the first word of what remains. The wording of the descriptions stays the same, apart from the capital letter and small joining edits in multi-sentence comments. In the vault comment, "R31: a photo" becomes "a photo" after a semicolon.

There are a few edge cases. The comment on the nearby-vehicles test begins with a quoted "all vehicles", and the one on the ATMs test begins with "all ATMs". A quote cannot be capitalised sensibly, so those stay as they are. Multi-line Javadoc blocks in AccountsTest need only the first line touched. I leave the section divider comments such as "// ---- jobs" and "rules and error paths" in HomeTest and AccountsTest alone. They describe how each file is organised rather than citing the numbering, though "jobs" echoes the same vocabulary. Whether to rename them is a separate question.

Other test classes carry the same kind of prefixes: StartTest (J01), AccountsTest (J02-J05), HomeTest (J06-J10) and the vault test (R30, R31). They need the same treatment so that no stray code remains. After editing, I should search the test tree for remaining patterns like "J" or "R" followed by two digits. That search should also cover comments in helper classes or in AppTest, which probably carry none but still need a look.

No test logic, assertions, credentials or fixtures change, so no new test is needed. The check is that the suite compiles and passes unchanged. The Javadoc edits cannot change behaviour, and running the suite confirms that no edit accidentally touched code next to a comment.